The data-binding classes have constructor and setter parameters with meaningless names such as obj, i, i4, n, z, str and num. The comments in them even refer to "i". Readers cannot tell what the leading arguments passed to ViewDataBinding mean. I want descriptive parameter names, with the comments updated to match, and no change in behaviour.

In BenchmarkRecommendationsBinding, the constructor takes an Object, a View and an int. It forwards all three unchanged to the ViewDataBinding super constructor and then stores the views. The first is the binding component. The int is what the comment calls the number of observed fields the base class tracks, so localFieldCount describes it best. I rename obj to bindingComponent and i to localFieldCount, and update the comment so it no longer refers to "i". The comment itself already explains the value, so renaming beats adding more explanation.

Other binding classes share the same pattern, including LoginFormBinding, PresetDetailsBinding2, TelsatoCategoriesBinding2, AbstractSetItemBinding, ProgressGroupBinding and StrengthMachinesListBinding. I apply the same two names in all of them for consistency. Where abstract setters or inflate use placeholder names like z, str, num or bool, I name them after the property they set, for example attachToParent in inflate. Parameter names don't affect callers or overriding, and argument order is untouched. A compile check is enough, plus a quick confirmation that each constructor still passes the same three values to super.